Every network job in the app sets its job-queue priority with a bare literal 4 in its constructor. The number carries no meaning, and tuning it means editing each job by hand. Job priorities should be named and defined in one place, so that user-facing jobs can be identified and adjusted together.

Today ClassGoodsJob, like the login, favorites, goods-detail, home and search jobs, calls super with new Params(4).requireNetwork(). Nothing says why 4 was chosen. A couple of comments even repeat "Priority 4", so changing the level would mean finding every literal and every such comment. All of these jobs are driven by the user (loading lists, logging in, commenting, collecting), so they belong in one named tier. I'll add a shared Priority holder in the root package with a UX constant. Each job then imports it and passes Priority.UX. requireNetwork() stays as it is.

I'm choosing named constants over a per-module constant or a Job base class. A base class would also work, but the jobs already extend Job directly, and constants keep the change small. The value behind UX has to stay 4 so that scheduling order doesn't shift. A test should pin each job's priority to that same value. The "Priority 4" comments in LoginJob and CollectGoodsJob probably need a look too, since they would go stale if UX ever changes.